The generated data-binding class for the clickable title card, like its sibling binding classes, is written against opaque, short-named base methods and non-standard helpers. It overrides one-letter methods such as q, u, w, z and E. It takes an unclearly named binding-component type, extends a card-layout base that has nothing to do with titles, and routes clicks and text through project-local adapter classes. That makes the binding hard to read and maintain, and it does not line up with the standard AndroidX data-binding API. I want it expressed in the standard data-binding vocabulary, with the same binding behaviour it has today.

Today TitleCardBinding extends InvoiceCardLayoutBinding and takes androidx.databinding.f_2 as its binding component. Its views are mapped through ViewDataBinding.y with two slots, the LinearLayout container and the TextView titleText. It implements a set of single-letter overrides. q computes bindings from dirtyFlags. u reports pending bindings. w sets dirtyFlags to 2 and calls B. z reports field changes and always returns false. E accepts variable id 16 as a WelvaVioCardViewModel, sets bit 0x1, then calls p(16) and B. On the full bind, marked by bit 0x2, q applies the rounded outline and a click listener through BindingAdapters.setOnClickListener. Text goes through TextBindingAdapter.setText. A click calls listener.onCardClicked on the view model's listener.

The root problem is that none of this speaks the normal AndroidX data-binding API. The names hide intent. The base class is a card-layout binding reused for an unrelated title card, and the adapter and listener packages are local shims. The other bindings in this package have the same shape, so I'm converting them in one consistent way rather than patching this file alone. The sibling bindings for the consumption info, the entry home screen and the boldable text move to the same names in the same pass.

The mapping is direct. The component type becomes DataBindingComponent and y becomes mapBindings, still with a count of 2. The super call changes argument order to (bindingComponent, root, 0). This depends on the new ViewModelBinding base having that constructor, and I still need to confirm that, along with whether it holds the viewModel field this class reads. q becomes the protected executeBindings, u becomes hasPendingBindings, w becomes invalidateAll and B becomes requestRebind. z becomes the protected onFieldChange, with localFieldId first and localFieldObj second. E becomes setVariable and p becomes notifyPropertyChanged. The imports move too: ClickListener comes from the callback package, and the adapters come from androidx.databinding.adapters. The local shims are dropped.

The click wiring needs care. ViewBindingAdapter.setOnClick takes a third boolean argument for clickable. I pass true so the container stays clickable, which matches what the old setter probably did. It stays inside the 0x2 full-bind branch next to the outline call, so the listener is attached once and reads viewModel at click time. That still works after a later setVariable, which only sets 0x1. TextViewBindingAdapter.setText keeps the same guard on the view-model flag bits. The listener callback is renamed from onCardClicked to onTap, so WelvaVioCardListener and its implementations need to follow; I still need to check who implements it. The null checks on the view model and the listener stay as they are.

The edge cases to keep are these. invalidateAll must still set dirtyFlags to exactly 2, so the first bind takes the full path. setVariable must still return false for any id other than 16. onFieldChange must keep returning false, since there are zero observed fields. The constructor still clears the view tags and tags the root with R.id.dataBinding before invalidating. Another base class nearby might look like a fit, but I'm choosing ViewModelBinding for all the converted classes so they share one parent.

A test should inflate the binding and check a few things. hasPendingBindings is true right after construction. After setVariable(16, model) and executing the pending bindings, the title text equals the model's string. A second set with a new model updates the text without re-registering the click. Clicking the container calls onTap exactly once, and a null listener or null view model does not crash. setVariable with another id returns false.